The agent tools disagree on how they are declared. Some extend one base class and others another, and the argument schema goes by different property names (schema, parameters, a function). I want every tool to declare itself the same way, so that the agent can handle all of them uniformly and new tools follow one clear pattern.

GitLogTool extends Tool() as a class and exposes its argument schema as `schema`, a JsonObjectSchema holding `path` and `limit`. The other tools are inconsistent: ArchitectureTool overrides a `toolSpecification()` function, ConnectionPathTool uses `parameters`, and ListFilesTool already extends ToolBase but still names its schema `schema`. Because the names differ, the agent cannot read every tool's schema through a single member. I'm making Tool an interface that states name, title, description, toolSpecification, readsFolder, effect, allowsParallel and invoke. ToolBase becomes the class that tools extend, and every tool overrides a `toolSpecification` property.

For GitLogTool the work is the supertype and the property rename. The schema contents stay the same. Git log and its sibling tools must move together, and so must anything that calls the old `schema` member, which still needs a look. A test should confirm that the git_log specification still lists `path` and `limit`.